The medicine meeting screen no longer builds against the shared title-and-frame layout and its binding, whose view names have changed across the app. The screen needs to work again with the current layout: back button, title, the right-hand toggle that appears only when something is selected, and the meeting list fragment in its container.

MedicineMeetingActivity still goes through an `aBinding` property and the old view names: `titleBar.ivBack` for back, `titleBar.tvRight` for the toggle, and `R.id.frame_container` as the fragment host. Other screens, such as the department picker, are moving to renamed title-bar and container ids, so these references are probably stale now. The fix is to follow the current names rather than add aliases or keep the old ones in the layout. That means using `binding`, `titleBar.btBack`, `titleBar.tvRightBtn` and `R.id.frame_layout`. I still need to confirm that the base binding activity exposes `binding` and that the layout really defines those ids.

The behaviour should stay as it is. Back still calls `onBackClick`, the title stays `R.string.medicine_meeting`, the toggle still gets 14sp text and starts visible, and `onSelectionChanged` still switches it between VISIBLE and GONE. The toggle is referenced in both `onCreate` and `onSelectionChanged`, so both places must change together. A test should launch the activity and check four things: the title text, that back triggers `onBackClick`, that the toggle's visibility follows the selection callbacks, and that `MedicineMeetingFragment` is attached to `frame_layout`.